The maintenance detail screen no longer builds. The shared disruption-detail components it relies on have had their parameters renamed, and the nested title and plural-string models have changed too. Its calls and its preview fixture still use the old names, and the FAQ section is still handed a plain boolean for its expanded state. Bring the maintenance screen and its fake preview item in line with the current component and model signatures, the same way the regular disruption detail screen was updated. It should compile and render as intended, with the FAQ feedback controls honouring the existing feedback-enabled flag.

Right now MaintenanceDetailView calls DisruptionDetailHeader with disruptionType, isHslDisruption, lastUpdatedAt and lastUpdateDateColor. It calls DisruptionMessageWithHeader with text, headerStyle and textColor. It passes title to AdviceList, text and locations to AlternativeTransport, isExpanded to FrequentlyAskedQuestionsList, and isFeedbackEnabled to DisruptionsFeedbackButton. DisruptionDetailView now calls the header with label, title, showBadge, detail and color. It calls the message section with header, message, messageStyle and messageColor, and AlternativeTransport's own signature uses alternative and list. So the maintenance screen is calling signatures that no longer exist, and that is why it fails to build. This is mechanical renaming, not new behaviour, so I'll mirror the disruption screen exactly rather than add wrappers or overloads that keep the old names alive.

One mapping needs care. The old call passed textBase or textBoldBase as headerStyle, but in the new component the style and colour apply to the message body, which is messageStyle and messageColor. The extra-travel-time section has a comment saying its styling intentionally differs from the other message sections. The disruption screen uses textBoldBase with systemCriticalDefault for that body, so I'll keep bold critical there and textBase with contentTextStrong for the period and consequence sections. The header colour stays systemAttentionAccent, now passed as color, which fits the maintenance context. The header preview was also moved to systemAttentionAccent.

The FAQ list is the one place where the contract changes shape, not just names. It now takes an NesExpandableState, so I'll map isFaqExpanded to Expanded or Collapsed at the call site. I'll do that rather than change the screen's own boolean parameter, which would ripple into callers. The list also needs to know whether to show feedback. The screen already has isFeedbackEnabled, and it already drives DisruptionsFeedbackButton, now through visible. Passing the same flag as showFeedback keeps both feedback surfaces consistent. I have to bring in NesExpandableState with an import. The comment about the FAQ list being nested inside the alternative-transport block stays true, since I'm not moving it.

The preview fixture FAKE_MAINTENANCE_DETAIL_ITEM also has to follow the models. PluralIdWithParams takes res instead of plurals. DisruptionTitles takes titles and type instead of disruptionUniqueTitles and disruptionType, and DisruptionTitle takes titleItems instead of items. The fixture currently assigns the string "Marker" to lastUpdatedAt. That value reads like a map marker label, and the item apparently has a mapMarker field for it, so I'll move it there. The view still reads lastUpdatedAt for the header detail, so in the preview that detail will probably now be null. It's worth checking that MaintenanceDetailItem gives lastUpdatedAt a default so the fixture still constructs.

Edge cases are mostly about nullability. The header detail stays optional through the safe call on lastUpdatedAt. AlternativeTransport handles a null list itself by skipping the location expandable. The advice list still renders only when advisories is non-empty. None of those conditions change.

For tests, a screenshot or Compose UI test of the maintenance preview should pin down a few things. The header should show the capitalised label, the title and the HSL badge. The three message sections should keep their distinct body styles, with bold critical text for extra travel time. The FAQ should start expanded or collapsed according to isFaqExpanded. The FAQ feedback controls and the bottom feedback button should both appear or hide with isFeedbackEnabled. Beyond that, the main check is that the module compiles together with the renamed component files.